The phrase screen and the quiz no longer build against the phrase view model. The fragments need to read and set the current mode and the effective mode (falling back to the current category when no mode is set). They also need the list of categories or questions to show, and the source and target languages chosen in the store. None of these is exposed today. The view model also reaches its helpers and the favorite toggle under names that no longer match. Both screens need to compile and behave as before.

Right now PhraseViewModel keeps apiHelper, phraseHelper and phraseStore private and lazy. It builds the first two through ApiHelper.getInstance and PhraseHelper.getInstance, and its addOrRemoveFav launches phraseHelper.toggleFavorite. The fragment is being reworked to set the mode with viewModel.mode.value and to call addOrRemoveFav with viewModel.selectedMode when a phrase's mark is tapped. The quiz side probably expects a question list and the two languages. None of that exists on the view model, and the helper entry points it calls probably do not match the helpers any more. So I am switching to ApiHelper.getOrCreate, PhraseHelper.getHelper and phraseHelper.addOrRemoveFav, and those names still need a check against the helper classes. I am also widening the three helpers to internal so code in the module can reach them.

I would rather not add new state for the fragment-facing properties. mode, categoryList and questions are plain getters over the existing modeLiveData and phrasesLiveData, so the old accessors such as getPhrasesLiveData and the new names always read the same value. selectedMode returns modeLiveData's value, or category when that value is null. sourceLanguage and targetLanguage turn the store's sourceCountry and targetCountry flows into LiveData. Because they are plain initialised vals, they force the lazy phraseStore when the view model is built. That works since phraseStore is declared earlier, but it means the store is no longer deferred.

A test should pin these down. selectedMode gives the category while mode is unset and gives the mode once it is set. categoryList and questions emit what phrasesLiveData holds. addOrRemoveFav passes the category and Favorite through unchanged to the helper. The language properties should mirror what the store emits.